Two problems in the chat message action handling. The initial translation language is re-applied every time the language state updates, so later changes to that state keep overwriting the language the message actions use. Also, whether a finger release is swallowed after a long press can come out wrong, so a click may be lost or fire unexpectedly. Both should behave predictably.

The handler collects `translationsLanguageViewModel.state`, skips states with an empty `languagesList`, and in `onEach` maps `selectedLanguage` through `TranslationLangcode.safeValueOf`, falling back to `EN`. This only seeds the initial language. But the collector stays active for every later emission, so each new state with a non-empty list re-runs the setup and probably overwrites whatever was chosen in the meantime. Limiting the flow to its first matching emission with `take(1)` keeps the filter and fallback as they are and makes the seeding run once. Tests should check that a second emission does not change the language, and that an empty list still emits nothing.

In `onTouch`, `gestureDetector.onTouchEvent(event)` runs first, and only after that does the ACTION_UP branch read `holder.isExpanded()`. The detector's callbacks run inside that call and probably change the expanded flag on the same release. The decision to consume the release then reflects the state after the gesture was handled, not the long press that set it. I read `isExpanded()` into `wasExpanded` before calling the detector, only for ACTION_UP, and test that value. The flag is still cleared the same way. A test should cover a release after a long press (consumed), a plain tap (not consumed), and a release where a detector callback changes the flag.